The in-app shop class keeps the last purchased item in a field whose plural name suggests a collection, but it holds a single `Purchase`. The name misleads anyone reading the purchase and consume code. Rename it so it matches what it stores, with no change in behaviour.

In `InAppShop`, the field `m_purchases` is declared as a single `Purchase`, initialised to null. When a purchase comes back in the PURCHASED state, the handler assigns it to this field. The consume routine later reads the purchase token from this field to build its `ConsumeParams`. The plural name makes a reader expect a list or a map, especially next to `m_skuDetailsMap`. Anyone working on consumption could wrongly assume several pending purchases are tracked. I want the singular `m_purchase`, which matches the field's type and how it is used.

This is a pure rename. I have to update the declaration, the assignment in the purchase handler and the read in consume, and I also need to check for any other references in the class. Behaviour stays the same, including the null default before any purchase arrives. The existing build and billing flow cover it; there is no new logic to test. I'm doing similar naming cleanups in `MainActivity` alongside this.